Many form screens call `setIconTo` on the multi-check widget with the bare numbers 1701 and 1702. A reader cannot tell what the icons mean, and a typo would go unnoticed. The calls should say what they mean instead. 1701 marks a field that cannot be modified, and 1702 marks one where only additions are allowed. Icons and locking behaviour must stay exactly as they are now.

In this fragment, three fields lock themselves after loading. `aqyhcp` gets icon 1701 and `disableItemList()`, so it is fully locked. `bxss` and `sfaqjd` get icon 1702 and are then partly or fully disabled depending on whether the stored value is "0". The same two literals appear in many other screens, such as the Zzcs fragments, the repair detail activity and fragments 1 and 6. The pattern is consistent: 1701 goes with the whole list disabled, and 1702 usually goes with specific values disabled. That pairing is enough to name them. I'll give `NewAGMultiCheck` public constants, `ICON_CANNOT_MODIFY` = 1701 and `ICON_INCREASE_MODIFY` = 1702. Callers then read the meaning from the widget that owns it. An enum would mean changing `setIconTo`'s signature. I won't do that here.

The values have to stay exactly 1701 and 1702, because `setIconTo` presumably branches on them. This is meant as a pure rename, so no condition or disable call changes. Oddly, `bxss` and `sfaqjd` still use 1702 even when the whole list ends up disabled. I'll keep that as it is. I still need to search the whole project for any other `setIconTo` call with a raw literal, and for other code that compares against these numbers. A small test could assert the two constants' values and check that each one still selects the same icon.